Outgoing data to the modem is too slow. Modem's run loop sends only one txQueue string per pass and then sleeps 100 ms. ComServer hands over one-character strings, so a backlog drains very slowly. Whatever is waiting should go out to the modem without being held behind the per-pass sleep.

Right now run checks txQueue once per pass with an if, takes a single string, writes it through txBlock, handles received characters, and sleeps 100 ms. The existing comment says a backlog of five strings takes about half a second. That might be tolerable for whole lines. But ComServer's strings are single characters, as split by Client, so throughput is capped at about ten characters per second. The fix is to turn the if into a while, so each pass drains the queue before moving on to receive handling and the sleep. I'm not cutting the sleep, because the receive side still depends on that loop timing and this change is about tx only. The header comment and the inline comment both describe the one-per-pass behaviour, so both need updating. ComServer's receive side has the same one-item-per-poll limit and should drain in a loop too.

The risk is that a steady producer keeps txQueue non-empty and starves receive sorting for a while. At modem speeds this is probably acceptable, but I'll keep it in mind. take() inside the while won't block, because isEmpty was just checked and this thread is the only consumer, which I'll confirm. A test should queue several one-character strings and check that they all reach serialPort within one pass, in order. It should also check that received 0x1E-marked characters still go to ctlQueue.